Several source files import classes under aliases such as CreditCard for CardNumberFormatter and Processor for PaymentProcessor2. Sometimes one class gets two different aliases in the same file. Readers then have to map each nickname back to the real type, and searching for a class misses the places where it is used. The affected files should refer to these types by their real names, with no change in behaviour.

In PaymentEventTracker, the card number is built through CreditCard.withBin, which is just an alias for CardNumberFormatter. If a bin or masked PAN is missing, an empty string is passed in its place, and the value is null only when trxErrorDetails is null. The header block checks Processor.Yazara, which is PaymentProcessor2 under another name. Neither alias adds any meaning. They only hide which type is in use, and other files do the same thing with different names for the same class. For example, PaymentProcessor2 appears as Processor in one place and ProcessorType in another, and Logger2 appears as Log, Diagnostics or Logger.

I will drop the aliases in these imports and use the real identifiers at each call site. Unifying on one alias is not an option, because each file picked its own and none is clearly better than the real name. Aliases that still exist elsewhere, such as the renamed ReceiptBuilders functions, stay out of this sweep. Each file has to be edited along with its import, because any use I miss will fail to compile. That makes the compiler a reliable check.

The header condition compares PaymentProcessor2.Yazara with itself, so it always holds. It deserves a separate look, but this rename must not change what it does. A test should confirm that behaviour is unchanged. cardNumber should be built with an empty bin or PAN when one part is missing, and be null without trxErrorDetails. The terminal and acquirer headers should appear only when trxErrorDetails is present.